The push-notification settings screen is hard to follow and easy to break. Its three toggle fields have generic numbered names that do not match their layout IDs: the field named toggle is bound to the toggle1 view, and the numbering shifts from there. The three setting strings are named tgl1, tgl2 and tgl3, and their numbers do not match the toggles either. Only code comments say which toggle controls like, comment or follow notifications. The JSON settings object is even called a university object. I want these names to say what each piece means, with no change in behaviour, so that future edits don't wire the wrong toggle to the wrong setting.

Right now the activity binds three ToggleButtons: toggle to R.id.toggle1, toggle1 to R.id.toggle2 and toggle2 to R.id.toggle3. Their click listeners write "Y" or "N" into three strings. The toggle listener writes tgl2, which is the like setting. The toggle1 listener writes tgl3, which is comment. The toggle2 listener writes tgl1, which is follow. When the Done button is pressed, the request URL is built with follow_noti=tgl1, like_noti=tgl2 and comment_noti=tgl3. When the settings load, the "data" object, stored in a variable called universityObject, sets follow on toggle2, like on toggle and comment on toggle1, then copies the three values back into tgl1, tgl2 and tgl3.

The wiring is correct, but only by careful bookkeeping. Three numbering schemes are offset from one another: field names, view IDs and string names. The inline comments are the only thing tying them to meaning. A maintainer reading toggle2.setChecked next to follow_noty has to cross-check twice to trust it. That kind of naming is how a swapped setting gets in.

I will rename by meaning. The toggles become like_toggle, comment_toggle and follow_toggle, and the strings become follow_noti, like_noti and comment_noti. Those string names match the query parameter names, so the URL concatenation reads as parameter=variable. The JSON variable becomes settingObject. I considered renaming the layout IDs toggle1, toggle2 and toggle3 as well. That would touch the XML and any other references to those IDs, which I would still have to check, so I am leaving the R.id names alone. The comments above each listener will keep the view ID mapping, with the new field names. The existing locals follow_noty, like_noty and comment_noty stay as they are. They are distinct from the new fields, so there is no shadowing, and the final assignments such as follow_noti = follow_noty read clearly.

There is one edge case to keep exactly as it is. The strings start out null until the load callback runs or the user taps a toggle. If Done is pressed before either happens, "null" goes into the URL. A rename does not change that, and I am not addressing it here. The debug println that repeats the URL with a hard-coded prefix also has to use the new names so it still compiles and prints the same values.

The same cleanup is going through other screens. The edit-profile parser is getting a profileObject in place of universityObject, and a photo picker method is getting a readable name. The suggested-user parser is renaming fleek_id to user_id. The notification list is getting clearer method and array names. The user-profile activity is renaming flek_id to profile_user_id and its HttpGet variable. The profile update task is fixing the boi typo. Inside this activity every field except the public PREFS_NAME has default package scope, which is not private to the class. I still need to search the project for outside references to toggle, toggle1, toggle2 or tgl1 to tgl3 before I call it done.

No behaviour should change, so a test should pin down the mapping. Loading data with follow_noti Y, like_noti N and comment_noti Y should check the R.id.toggle3 view and the R.id.toggle2 view and leave R.id.toggle1 unchecked. Tapping each view should then change only its matching parameter in the URL sent to setting.php.